The path chooser component that our wizards and dialogs use has an inconsistent API. Callers read and write paths and listen for the user's choice under a mix of names, such as getSelectedPaths, setSelectedPaths, setCurrentPath and addActionListener. I want one clear vocabulary across every caller, including the batch conversion file step, without changing behaviour.

ChooseFilesStep has three contacts with fileField. fireFirstPageChanged pushes the model's chosen files into the field. The choose listener stores fileField's paths into the BatchConversionModel when the event source is fileField, then clears autoAdvance. detachListeners unregisters that listener. All three go through the old names. The chooser's API is being renamed in one sweep, and FilesStep, OutputChoiceStep, BinningMethodStep, LibraryRefPanel and SwitchCompoundVersionsDialog move to the same names, so this step has to follow. I am not adding compatibility aliases; one set of names is the whole point.

The listener is more than a rename. The chooser signals that the user accepted a choice, not a generic Swing action, so it should be registered as an accept listener. Add and remove must change together, or detachListeners would miss the registered listener and leave it attached. The source check on the event stays. I still need to confirm that setting paths from the model does not itself notify accept listeners, since that would write the same files back and restart the scan. A test should pin down three things: setting paths programmatically stays silent, a user acceptance notifies once, and removal stops notifications.